The click handlers in the sharing popup keep each provider they fetch from the sharing service in a local variable whose name says "Frag" or "er": fbConnecterFrag, instagramFrag, emailerFrag, pinterestFrag. These objects are sharing providers (FacebookSharing, InstagramSharing, EmailSharing, PinterestSharing) and not fragments, so the names mislead anyone reading or changing the share flow. The names should match the provider types, and the names for the four services should follow one pattern. Nothing about sharing should change: the same login checks, null checks, toasts, logging and dismissal.

Each button handler in SharingPopupWindow checks LoginManager.getInstance().isLoggedIn(). It then asks m_sharingService.getSharingProvider for a typed provider and stores the result in a local. If the provider is non-null, it calls shareImage, sharePost or share. After that it logs through LogShare. The locals are named fbConnecterFrag, instagramFrag, emailerFrag and pinterestFrag. Those names suggest fragments and an older "connecter"/"emailer" vocabulary. They no longer describe what getSharingProvider returns, which is a FacebookSharing, InstagramSharing, EmailSharing or PinterestSharing instance.

I plan to rename each local to the lower-camel form of its type: facebookSharing, instagramSharing, emailSharing and pinterestSharing. That gives one predictable rule across all four handlers, so a reader can see the type from the variable. I also considered dropping the locals and calling getSharingProvider inline. I won't, because every handler uses the provider at least twice: a null check and a call, and Pinterest also needs isDeviceCompatible. A local keeps the lookup to a single call. I also won't change the types, comments or control flow. The existing comments about m_activityToShare needing setActivityToShare, and about a missing provider still being logged, stay accurate as written.

Every use must change together in each scope. For Facebook that is the declaration, the null check, and both branches: shareImage with the cached bitmap from ImageDataManager for child activities, and sharePost with ActivityForFacebook for the rest. For Instagram it is the declaration, the null check and shareImage, with the toast for the not-installed case untouched. For Email it is the declaration, the null check and share. For Pinterest it is the declaration, the null check, isDeviceCompatible and share, with the not-compatible toast and the remaining else branch unchanged. All of these are method-local, so nothing outside the anonymous click listeners refers to them. The new names probably don't shadow any field or other local in those scopes, because the class fields use the m_ prefix. I should still confirm that when I do the rename.

This is a naming-only change, so behavior has to stay identical. Each button makes the same calls in the same order, under the same login and null conditions, and makes the same LogShare call. If there are tests or a manual check for the popup, they should still show four things. A logged-out tap shows the login prompt and leaves the popup open. A missing Instagram provider shows the not-installed toast. An incompatible Pinterest device shows its toast. A child activity on Facebook goes through shareImage rather than sharePost. A successful compile is the main guard against a missed reference.